After a user collects an emblem at a booth or completes a survey scanned from a QR code on the NX tab, a newly opened NX screen does not yet reliably show the outcome. The rewards tab should list the reward they just earned, such as the booth's reward or the survey's thank-you reward. The feed should also stop counting the finished survey among the unfinished ones. Users expect what they earned and what they have finished to stay visible when they come back to the screen later. The end-to-end tests for the NX tab should check this.

Today the emblem test stops once the dialog with "Emblem received" is showing. The survey test starts once "Welcome cash" appears and ends after checking the answers the server stored and the "2 USD added" result message. Neither test looks at what a user sees when they open the NX screen again. So a reward that never appears on the rewards tab, or a survey that still counts as unfinished in the feed, would pass. The other files in this change probably make the screen reload rewards and feed state on open, or make the fake server return the new reward and the survey's done state. I still need to look at those files to confirm which.

For the test side I add a small helper. It builds a fresh MyNXTabActivity from MyNXTabActivity.createIntent with NxTabType.REWARDS and waits until leftRewardView or rightRewardView carries an NXReward tag whose title matches. I match on the tag and not on visible text because the two reward columns may show the title in a shortened form, and the tag is the actual bound data. Checking both view ids covers whichever column the reward lands in.

In the survey test I now also wait for "1 unfinished survey" before scanning. That pins down the starting state, so the later check that this text is gone means the count actually changed, and does not pass just because the data has not loaded yet. After the survey I open the rewards screen and expect "Thank you". On that same screen I then wait for "Fan survey" to show while "1 unfinished survey" is absent. Requiring "Fan survey" in the same check keeps the absence check from passing on an empty layout. In the emblem test I expect "Booth 7" on a later rewards screen.